The email login screen compares event actions against bare numbers. The clear-field touch handler checks for action 1, and the editor-action handler checks for actionId 0 and a key action of 0. The comments have to spell out what each number means, and a reader has to look the values up to check that the logic is right. The comparisons should use the platform's named constants instead, and the comments should stop repeating the numbers. Behaviour must stay exactly the same.

The touch listener on `inputField` clears the text only when `event.getAction() == 1` and the raw X position is at or right of `getRight() - getCompoundPaddingRight()`. Every other touch returns false. The editor-action handler returns false early when `actionId == 0` and `event.getAction() != 0`, so only the key-down of an IME_NULL event goes on to submit. Because the numbers carry no meaning of their own, the comments have to say "action 1, ACTION_UP" and "action 0 (IME_NULL)". That is hard to read, and nothing stops the comment and the code from drifting apart.

I will swap in `MotionEvent.ACTION_UP`, `EditorInfo.IME_NULL` and `KeyEvent.ACTION_DOWN`. Their values are 1, 0 and 0, so every condition keeps the same truth table. `MotionEvent` and `KeyEvent` are already used in these signatures. Only `android.view.inputmethod.EditorInfo` needs a new import. I considered local named constants in the fragment, but that would copy framework values the SDK already names. I also considered `getActionMasked()`, but that would change behaviour for multi-pointer events, and this change is meant to be a pure rename. Once the constants explain themselves, the comments can drop the numbers and keep only the intent: a tap on the trailing drawable clears the field, and the key-up does not submit twice.

One edge case stays as it is: when `actionId` is IME_NULL, `event` is dereferenced without a null check, exactly as before. Tests should pin that an ACTION_UP over the trailing padding clears and refocuses the field, and that other actions return false. They should also check that IME_NULL with a key-down submits once and the matching key-up returns false.